The layout code in the add-location search bar builds its RelativeLayout.LayoutParams with bare numbers such as -1 and -2 where the sizes are meant to be "match parent" and "wrap content". Anyone reading the code has to remember what those magic values mean, which slows review and invites mistakes. The sizes should be spelled out with their named Android constants, and the on-screen layout should stay exactly as it is. Nearby view code is being given the same treatment.

Right now AddLocationView sets the back button's params with width -2 and height res.dp(56). The input field gets width -1 with the same height, and so does the container in computeLayoutParams. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The bare ints behave correctly, but they are hard to read, especially next to real pixel values from res.dp(56). So I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants have the same values, so nothing changes at runtime.

I write LayoutParams unqualified because the class is probably a ViewGroup or RelativeLayout subclass through SearchContainer. That would make the nested LayoutParams type resolve without an import. The same idiom is used in LoadingView, which also extends SearchContainer, but I should still check that it compiles here. The rules, margins, ids and the 56dp heights stay untouched. The same cleanup is happening in LoadingView, SettingsPanel, TemperatureDialog and TemperatureGauge, where other magic numbers get named constants too: colors, gravity, window flags and repeat count. I keep the edits in this file limited to the layout sizes. No new tests are needed; an existing layout check should still give the same measured widths for the back button, the input field and the container.